Colors and drawables are looked up through a project-specific ResourceCompat helper in VideoPlaylistFragment and several other fragments and adapters. These lookups should go through the standard Android support-library helper instead, so the project relies on the maintained compatibility path rather than its own wrapper.

In VideoPlaylistFragment, onVideosReady builds a VideoShareAdapter and passes it the accent color from ResourceCompat.getColor(context, R.color.accent_material_light). The same call pattern shows up in HowToShareVideoFragment, ModelsOverviewFragment and VehicleGroupAdapter, where getDrawable is also routed through ResourceCompat. The support library's ContextCompat already offers getColor and getDrawable with the same (context, id) arguments and handles the API-level differences itself. That makes it a drop-in replacement: import android.support.v4.content.ContextCompat and change only the class name at each call. I'm not changing the helper's internals, because the aim is to move callers off it.

The color id, the adapter constructor arguments and the layout manager setup all stay as they are, so the resolved color and the behaviour should match. Other callers of ResourceCompat elsewhere in the project still need a look before the helper can be dropped. A test should check that the adapter receives the same accent color value as before.